The weekday writer and its sibling serializers (calendar exceptions, task fields, task/project adapters) each depend on a mix of overlapping internal helpers. There are two map types, string decoding helpers under different names, and utility classes imported from several package locations. The shared runtime is being consolidated onto one dictionary implementation, one string decoder and one home for the type and runtime utilities, so the writers need to move to it. Weekday output must stay exactly the same: the same element names, the same day-type labels for values 0 through 7, and the same working-time and exception content.

Right now the weekday writer keeps a static `GenericDictionary<Integer, String>` of day-type labels, backed by `ItemMap` and filled in a static block for keys 0 through 7. Every label and every element name it writes comes from `ByteArrays.decode` over a byte array. `process` writes the day-type label looked up by `day.getDayType()` and the working flag, then calls `writeExceptions` and `writeWorkingTimes`. The exception block writes a start element, two dates and an end element. The working-times block sorts `day.getWorkingTimes()`, iterates with a plain `Iterator`, and writes a from/to formatted date pair for each item. None of that logic needs to change.

The need is entirely about dependencies. The shared helpers are being unified. `ItemMap` gives way to `Dictionary` in `private_.collections`. `ByteArrays.decode`, and `StringHelper.decode` in the adapter, become `StringDecoder.decode`. `TypeUtil` now lives in `private_.runtime` rather than `private_.lang`. The calendar exception writer, the task serializer and the task project adapter are moving the same way, so this class has to follow or it stops compiling once the old names go away. I'm doing it as one sweep across these writers rather than adding a compatibility shim that keeps the old class names around, because a shim would leave two decoding paths and two map types alive, and that duplication is what we're removing.

I'm keeping the field's declared type as `GenericDictionary` and only changing the concrete class to `Dictionary`. The task serializer and adapter do the same, so the calls to `addItem` and `get_Item` stay as they are. For that to compile, `Dictionary` has to implement `GenericDictionary`. The task project adapter assigns a `Dictionary` to a `GenericDictionary` variable, which strongly suggests it does. I'll still confirm it before relying on it. `GenericDictionary` itself stays in `private_.collection`, while the new `Dictionary` lives in `private_.collections`. The two package names differ by one letter, so I need to be careful with the imports. `ClosableIterator` and `DateTimeValue` keep their `private_.runtime` imports, and only their position in the import block moves.

The decode swap is mechanical: each call keeps its byte array argument untouched, and only the receiver changes. The risk is behavioural. If `StringDecoder.decode` doesn't produce the same strings as `ByteArrays.decode` for the same input, every element name and label changes silently. I need to check that the two helpers are equivalent rather than assume it. The same goes for the format string passed to `writeFormattedDate`.

There's one edge case to check. `get_Item` is called with whatever `getDayType()` returns, and the map only holds keys 0 through 7. The old `ItemMap` and the new `Dictionary` may behave differently on a missing key: one might return null and the other throw. I'll check what `Dictionary.get_Item` does. Any difference there would show up only for out-of-range day types, so I'll note it rather than change the lookup here. Static initialisation order is unaffected, since the map is still built in the same static block before any instance is used.

A test should pin down the serialized output. For each day type 0 through 7 it should write a weekday and compare the XML against output captured before the change: the label element, the working boolean, an exception block with from and to dates when present, and a working-times block whose entries come out sorted even when added out of order. The same kind of round-trip check should cover the calendar exception writer and the task serializer, which are moving over to the same helpers.